The head-and-name dialog, like several other screens, builds its images and buttons from bare integer texture indices such as 0, 1018, 342, 1199 and 320. Nobody can tell which asset these numbers mean. If the asset pack is ever rebuilt and its ordering shifts, the numbers silently point at the wrong pictures. The dialog should name each texture it uses, the same way the sibling screens are being moved over, so readers can see what is drawn. The pack indices should stay tied to the generated asset table.

Right now GameHandGroup passes raw ints straight into ActorImage and ActorButton. That covers the dimmed backdrop (0, drawn at 0.75 alpha), the dialog panel (1018), the selection marker handChoice (342), the shared OK button used for both headOk and nameOk (1199), and the randomName button (320). The indices are only meaningful against the asset pack's ordering. Nothing in the source says that 1199 is the common confirm button that also appears in the notice dialog and the main screen. The literal ints are the problem, not the layout logic.

I'll import com.sg.fennonix.PAK_ASSETS and replace each literal with the named constant that maps to the same index: IMG_BACK, IMG_PAUSE08, IMG_HAND23, IMG_ROLEKNIFEGUN96 and IMG_HAND01. Positions, alpha, parent groups, button names and the handChoice offsets computed from headId all stay exactly as they are, so rendering should not change. I'm not adding local aliases or a per-class table. Using the generated constants directly matches what GameGongGao, GameShopScreen and GameMainScreen are getting. It also means a regenerated pack keeps the references correct. Some constant names, like IMG_ROLEKNIFEGUN96 for a generic OK button, look odd. I keep them because they are the generated names, not something to rename here.

The main risk is a constant whose value differs from the literal it replaces. I need to check each one against PAK_ASSETS before relying on it. Other files in this pass, and any remaining literals elsewhere such as the head images in the loop or the roles array in the main screen, still need a look. A useful check is that each constant used here equals the old integer, or that the dialog still shows the same backdrop, panel, marker and buttons.